When I pick a group avatar and then cancel or fail the crop, the group card still points its avatar at a local image that was never created. Also, after the group is created, the form's info is still saved. The avatar should change only after a successful crop, and nothing should be saved once creation succeeds.

Right now, in the image-pick branch, `avatarUrl` is set to the freshly built `iconPath` (a timestamped `icon.jpg` path) before `startPhotoZoom` runs. If the user backs out of the crop, or it fails, the result never arrives as case 3. `avatarUrl` is still left pointing at a file that does not exist, and it has replaced whatever avatar was there before. I'll stop assigning it up front and keep the assignment on the successful crop result. I still need to check that case 3 really sets `avatarUrl` from the crop path, since I'm relying on that.

In the create-success path, `saveGroupCardInfo()` runs just before the keyboard is hidden and the invite-member contact fragment opens. It probably persists the entered card data as a draft. Keeping that draft after the group already exists would refill the form with stale data, so I'm dropping the call. Tests should cover three things: a cancelled crop keeps the previous avatar, a completed crop sets the cropped path, and a successful create leaves no saved card info behind.